The launch runner's dumps show too much. After the start and after each step it prints and snapshots every window, including windows that belong to activities no longer in front. That clutters the output and the PNGs in target/screens/. The dump should cover only the front screen's window and its dialogs, so each step reads as what the user actually sees.

Today the class comment says the runner prints every window's views, dialogs included, and writes a PNG of each window to target/screens/. With several activities stacked, or older windows still attached, a dump then mixes stale screens with the current one. In the Driver, find(idName, n) walks windows() from the last to the first and collects shown views through shown(). That helper now takes a Predicate<View> instead of an id, so the same walk can gather views by any test. The Driver also now routes tap and type through private overloads that take a View, and service runs wait in awaitStop instead of an inline sleep loop.

The dumping itself has to be limited to the current activity's window plus any dialogs over it. I would rather narrow what gets dumped than filter the text after printing. The javadoc has to say the new scope, and the exact window selection still needs a look in the code that writes the dumps. A check should confirm that only front-screen PNGs appear after a step that opens a new activity, and that a dialog over it still gets its own dump.